Tapping an album cover in a shop's album list should swap the cover list for that album's pictures in the activity's content area. At present the click handler depends on the activity exposing its content layout directly. It should reach the container the same way other screens do, so the album screen keeps working.

Right now AlbumClickListener.onClick reads adapter.activity.contentLayout twice. It clears it first so the album view replaces the cover list instead of stacking under it. It then builds a WeShopAlbumView, binds it to the album at the clicked position and to the shop taken from the cover view, and adds it to that same layout. The new code around it, like AlbumActivity and DetailTest, gets the content area through the static BaseActivity.getContainer(activity). So the field access here is the odd one out. Probably it no longer matches how BaseActivity holds its container.

I'll route both calls through BaseActivity.getContainer(adapter.activity) and add the import. I'll keep the order as it is, clear and then add, and leave the fill-parent layout params and the binding alone. A test should click a cover and check that the container ends up with exactly the album view as its only child.